Several composables in app.messaging still declare their modifier locals with project-specific wrapper types such as ModifierScope and UiModifier instead of Compose's own Modifier. The package should consistently use androidx.compose.ui.Modifier, so that modifier values pass cleanly between helpers and read as ordinary Compose code.

In PermissionApprovalContent, the branch that is not closing a group stores the result of LayoutHelpers.observeScope(composer, -860675027) in a local declared as ModifierScope. It then builds the bottom padding from OffsetBuilder.offsetOf and PaddingModifier.paddingEdges, with a bottom padding of floatValue2 + 24.0f. The same pattern appears across the package. CredentialDetailsContent, AvatarPreviewLambda, ProvidedValueSource and ComposeLayouts all hold modifier values in ModifierScope locals. AccountGroupComposables uses UiModifier for its parameters and UiModifier.Empty as its default. The plan is to type these locals as androidx.compose.ui.Modifier and import it.

This is a type-only change. The padding math and group keys stay as they are. Keeping a separate wrapper type would mean casts at every call site, which is why the ProvidedValueSource cast moves to Modifier. What still needs a look is whether observeScope's declared return type, and whatever later reads observeScope, accept Modifier. Probably LayoutHelpers' signatures need to move in the same step, and other unchanged files may still reference ModifierScope. For tests, the main check is that the project compiles. A rendering check on the permission sheet should confirm the bottom padding is still the inset plus 24.